The accessor for the logged-in user on the App singleton is called `getUser_2()`. The name says nothing about what it returns, and it is confusing next to `setUser`. Call sites across the app should use a clear, descriptive accessor name for the current logged-in user, so the code is easier to read and maintain.

Every screen that needs the current user reads it through `App.getInstance().getUser_2()`. In this activity that covers the `rushUserId` sent to `getOrderSj` and the `userId` and `userName` put on the `SiJiQiangOrderMessageEntity` in `sendData`. It is unclear what the "_2" suffix means. A reader has to open App to learn that it is simply the logged-in user set by `setUser` after login. The fix is to rename the accessor to `getLoginUser()` and update every caller. No call site's behaviour changes: the same fields (userId, userName, mobileNumber, perfect, userType) are read from the same object.

This is a rename, not an added alias. So every caller has to move at once, including PingJiaActivity, SetUpFragment, AddBankAc, ShenSuActivity, ApprovedInformationActivity, PersonCenterFragment, LoginAc_1 and probably more. I still need to grep for any remaining `getUser_2` use, or the build breaks. Null checks, as in PersonCenterFragment's `getData`, stay as they are. A build plus a quick login, order-grab and logout pass is enough to confirm the rename.